The learner payment lookup passes a mutable string holder from the Kotlin runtime's internal Ref class into its callback, just so the callback can build the last-payment text. We want the callback to produce that text itself, without relying on compiler-internal types, and with no change in what the screen shows.

Today FetchLearnerPaymentRecordLambda creates a Ref.ObjectRef<String>, seeds it with an empty string, and passes it to PaymentRecordCallback. Inside runOnUiThread, the callback writes the last record's received_on_date into it, or "No Payments" when the list is empty. It then reads it back with element.toString() to set the total_payment text. Nothing else in the lambda reads the holder after the call, so the shared mutable state does no work. It also ties us to kotlin.jvm.internal, which is not meant for application code.

I'll drop the holder from the constructor and the call site. In the UI block I'll declare a local val that each branch assigns once, and the compiler checks that it is definitely assigned. I'm keeping behaviour the same on purpose, including the !! on a null received_on_date, the colour choice, and the branch that blanks the text. A test should confirm that the text shows the last date when records exist and "No Payments" when there are none.